Many Compose screen tests each carry their own private copies of the same tap and settle helpers. The copies have drifted: some include the printed Compose tree in the failure message and some do not. I want one shared set of steps so every test behaves the same and a failed tap always shows the tree.

In this test, `tap` settles first, then asserts `ComposeHost.tap(text)` with the text plus `ComposeHost.printTree()` as the message, then settles again. `settle` idles the main looper through `ShadowLooper.idleMainLooper()` and then calls `ComposeHost.settle()`. Other screen tests have near-identical copies. Some spell the settle out inline. Others only put the bare text in the assertion message, which makes a failed tap hard to diagnose. The fix is to have one shared helper class in a common test package and statically import `tap` and `settle` from it. I pick the fuller behaviour, with the tree in the message, as the single version.

I leave this file's own `shows` in place for now. It is private, and I have not yet confirmed that it matches the shared one, so that needs a look before I merge it. Once the private helpers go, the `ShadowLooper` import may be unused here and in the other tests, so I should check and tidy those imports. No new test is needed. The shared steps keep the same order: settle, tap, settle.